The chief tasks screen no longer builds. The fragment still calls helpers that are gone: one-letter setters on the view model's LiveData and on the back-press dispatcher, a tasks-specific diff callback, an old colour resolver, a custom dialog builder, a "safe" navigate extension and an old colour-filter package. It also reads task fields under old names and fills `ReportTaskUi` by position. The screen should compile against the current view model and standard AndroidX/Material APIs, and keep working as before: list, date-range filter, clearing it, opening a task, loading dialog.

Right now the fragment writes to the view model through calls like `viewModel.reportTasksLiveData.l(...)`, `dateRangeLiveData.l(...)` and `chiefTaskEvents.l(...)`, registers its back handler with `.a(...)` on the `onBackPressedDispatcher`, and reads `viewModel.reportInfo`. The view model side is being reworked at the same time: `reportTasksLiveData`, `dateRangeLiveData` (the renamed `resultLiveData`) and `chiefTaskEvents` become public, `projectTasks` becomes `lateinit var reportInfo`, and `pendingTasks` is typed as `ReportTaskUi` rather than `Any`. With those in place the fragment can assign `.value` directly and use the real `addCallback(viewLifecycleOwner, ...)`. The unclear single-letter calls are simply not something the code can keep relying on.

The typed `pendingTasks` matters for the filter. Each task's dates are read as `task.startDate` and `task.endDate`, but the fields on `ReportTaskUi` are `start` and `end`, so the loop switches to those. I also switch the `ReportTaskUi(...)` construction to named arguments: description, created, id, start, end, createdById, status, index. Eight positional values where several are strings or longs is an easy place to swap start and end without the compiler noticing, and naming them ties each value to its parameter.

The rest follows the same idea of using what is available instead of wrappers. Colours go through `ContextCompat.getColor`, the same swap the questions adapter and the calendar binders get. `ColorFilters` comes from the `graphics` package. The loading dialog uses `MaterialAlertDialogBuilder(dialogContext)`; the old builder took a second argument of 0, and the Material one just uses the context's theme, which I need to eyeball on a device. Navigation goes through `navigateTo`. The list diff uses the shared `ObjectListDiffCallback` rather than a tasks-only callback, so I need to be sure it compares task items sensibly, probably by identity or equality. The `initBottomSheet()` call in `onViewCreated` goes away; I still need to look at whether anything on this screen depended on it before dropping it.

Behaviour I must not disturb: the diff has to be computed against `tasksAdapter.items` before they are cleared, as the comment there says, otherwise it diffs the new list against itself. `clearFilter` must still post `Pair("", "")`, because the `resultView` observer uses the empty pair to hide the range text, and must restore `pendingTasks`. The filter must still normalise the chosen range through format-then-parse with the `dd-MM-yyyy` formatter, so comparisons stay whole-day like the task dates. The odd-looking assignment of `minStartTime` to `endTime` and `maxEndTime` to `startTime` stays as it is; I am not touching that logic here.

Beyond the view model, the other pieces this relies on are `ObjectListDiffCallback`, `navigateTo` in `extensions`, and `ColorFilters` under `graphics`. I need to confirm each exists with the signature I call. The click handler still builds a `ChiefTask` from `reportInfo.tasks[task.index]` and pushes it through `chiefTaskEvents`, which remains a `SingleLiveEvent`, so navigation fires once per click.

A test should pin down the filter. For a range covering some task days and not others, only overlapping tasks land in `reportTasksLiveData` and `dateRangeLiveData` holds the formatted pair. Clearing yields the empty pair and the full pending list. A click emits one `ChiefTask` matching the tapped index. A small check that `ReportTaskUi` gets start and end in the right fields would catch the ordering mistake the named arguments are meant to prevent.